Several item-click and payment-failure callbacks across the shop screens use a bare `i` for their parameters, and the pay-type dialog calls its adapter `couponAdapter`. These names hide what the values mean and make selection code easy to misread. Please rename them to say what they hold.

In CouponDialog's `setSpec`, the `onItemClick` override takes its tapped index as `i` and compares every row against it with `j == i`. That sits right beside the loop variable `j`, so it is easy to mix up which one is the clicked row. The logic itself is fine: tapping the selected coupon clears it, and tapping another selects only that one. So I only rename `i` to `position` and leave the loop and the `replaceData` call as they are.

The same pattern appears elsewhere. PayTypeDialog's click listener and SortListActivity's ShopAdapter listener also take `i`, so I rename both to `position`. In PayTypeDialog I also rename the misleading `couponAdapter` field to `payTypeAdapter` and update every use of it. SquareActivity's `failed(i, msg)` callback gets `errorCode`. Kotlin ties an override's parameter to its position, not its name, so behaviour stays the same. Tests should still show coupon toggling and single-choice pay selection working as before.